The payment sheet's confirm-with-authentication test does not use the authentication screen that Stripe actually shows. It finishes the challenge through a side hook. The test should instead wait for Stripe's real authentication web view activity, read the page it loaded, and complete the flow through that web view's own navigation handling. That way the real redirect path is covered end to end.

Right now the test polls `paymentauth.PaymentAuthViewModel.getCurrent()` until a page appears. It takes `getAuthUrl()` and requests it with `?action=complete`, with redirects turned off. It then passes the `Location` header to `page.onPageStarted`. None of this touches `com.stripe.android.view.PaymentAuthWebViewActivity`, the screen the launcher fragment really opens for the next action. So the test can pass even when the real web view flow is broken.

I plan to wait until `app.ActivityHost.shown(PaymentAuthWebViewActivity.class)` is non-null and take its `WebView`. The accessor chain for that is `.k().d`; the names are unclear, but they are the route to the view. Robolectric's `Shadows.shadowOf(view).getLastLoadedUrl()` then gives the auth URL the activity actually loaded. I complete it the same way as before and hand the redirect target to the installed client's `shouldOverrideUrlLoading`, the way a real navigation would reach it. One edge case is that appending `?action=complete` assumes the loaded URL has no query string yet. The test should still assert that the reply's `paymentIntent` status is "Succeeded" and that `assertClosed()` holds. Whether `PaymentAuthViewModel` still has any other users needs a look.